The market type list has two bugs when loading more. If a load-more request fails on the network, retrying skips ahead and asks for the following page, so a whole page of stocks never appears. If the server sends malformed JSON, parsing throws and can crash the screen. A failed load should retry the same page, and a bad response should be logged and handled like an empty result rather than crashing.

Right now the success listener passes the response straight to gson.fromJson for StocksTypeMoreBean. A JsonSyntaxException from that call escapes onResponse with nothing to catch it. The rest of the handler already deals with a null bean, or one whose getData() is null, so the simplest fix is to catch JsonSyntaxException around the parse, log it through HBECLog with the TAG, and set the bean to null. That reuses the existing null path instead of adding a second error branch. I'm only catching JsonSyntaxException because that's the failure malformed input produces, and I don't want to hide unrelated bugs.

In onErrorResponse, the comment says page was already advanced before the request went out. Leaving it alone means the retry asks for the next page and the failed one is lost. I'll step page back by one, but only while page > 1, so a failed first load can't push it to zero or below. The call to onLoadMoreComplete(true) stays, so the list can still load more, and I'll update the comment to match. A test should check that after a failed load-more the next request asks for the same page number, that a failure on page 1 leaves page at 1, and that malformed JSON doesn't crash and leaves hasNextPage untouched.